The App builds its DI graph by looking up app.di.AppComponent and its modules by name at runtime. If anything there fails, it only logs a warning, and every screen silently gets an injector that does nothing. That hides real wiring mistakes until a screen crashes on a null field. All the screens are now in the build, so the graph should be built directly and checked at compile time, and a missing graph should fail loudly instead of being tolerated.

Right now buildComponent calls Class.forName for "app.di.AppComponent", takes its first constructor, and passes it instances of "common.SwitchConfigHolderModule", "app.di.module.NetworkModule" and this. It then invokes inject(Object) reflectively. Any ReflectiveOperationException is caught and logged with Log.w. When that happens androidInjector stays null, and androidInjector() hands back a lambda that ignores its argument. So a renamed class or a broken module both turn into screens with uninjected fields and no clear cause. The old comment says this indirection existed only while some screen was missing from the build. That reason no longer holds, and depending on getConstructors()[0] being the right constructor is fragile anyway.

I'll import AppComponent, NetworkModule and SwitchConfigHolderModule and call new AppComponent(new SwitchConfigHolderModule(), new NetworkModule(), this).inject(this) directly. A signature mismatch then becomes a compile error. I'm not keeping a null-check fallback in androidInjector(): returning the field as-is means a failed build of the graph surfaces instead of being masked. The android.util.Log import goes away because nothing else uses it. I still need to confirm that AppComponent really has that public constructor in that argument order and an inject method that accepts App. A test should check that after buildComponent the App's androidInjector and apiService are non-null, and that a screen gets its fields injected.